When the following feed fragment is detached and reattached, or otherwise gets a new view while the same fragment instance survives, its list comes back empty. The feed items are still held, but the recreated list shows none of them. Each new view of the feed should show the existing feed again, so users don't land on a blank screen.

Right now FeedFollowingFragment builds its FeedAdapter only when `adapter` is null. That is correct, since onDestroy nulls it, so one instance keeps one adapter. The trouble is that the LinearLayoutManager and the adapter are set on the RecyclerView `listView` inside that same null check. After a detach and attach, the fragment keeps its adapter but inflates a fresh view. The check then skips, and the new RecyclerView never gets a layout manager or an adapter.

I'll keep the build-once guard around creating the adapter and move the wiring after it, so it runs every time this code runs against a new view. Building a new adapter per view would also work, but it throws away paging state without need. A fresh LinearLayoutManager per view is correct, because a layout manager can't be shared between RecyclerViews. A test should detach and reattach the feed fragment and then check that the new listView has an adapter with at least one item.